The post detail screen no longer builds against the current project. Its imports point at utility and event classes under package paths that no longer resolve. Its background requests are started through coroutine wrapper classes instead of plain calls. Several collaborator properties it sets have been renamed, and Java code such as PostDetailCallbacks reads fields on it directly. I want the activity to compile again and behave as before: page loading, favourite check, praise, follow/unfollow, voting, comment dialog and share callback. Bottom menus must list their individual entries, not one array item. Until then the whole app fails to build.

At present PostDetailActivity imports ArrayUtils from collect, DrawableHelper from compat and PraiseEvent from events, and none of these resolve any more. The working equivalents are the blankj ArrayUtils and the plaza module's EventPraise, which I can alias as PraiseEvent so the rest of the file keeps its name. DrawableHelper is odd: I alias it to ApiRequestHelper, which the file already imports directly. Why the name is still referenced is unclear, so I only keep it resolving and leave its uses alone.

The Java side drives a lot of this. PostDetailCallbacks reads activity.firstPage, webView and commentsY in onIndexChanged. It reads and assigns activity.loadingHelper and uses activity.mainHandler in onAwardDragChanged. From Java, plain Kotlin properties appear only as getters and setters, so those field accesses fail. Marking loadingHelper, commentsY, firstPage, threadId, webView and mainHandler with @JvmField exposes them as real fields, and title already carries it. The alternative is rewriting the Java to use getters, but direct field access is the style that class uses throughout, including the assignment inside postDelayed. That class is also being moved to IndexCallback and to updateAppBar/selectPage, so it will change alongside this activity.

Every request goes through ApiRequestHelper.launch(activity, null, X, 3). Today X is a hand-built continuation object such as PostsPageCoroutine(this, null), FavoriteCheckCoroutine(currentThreadId, this, null), ThreadLoadCoroutine, AddPostRequest, VoteSubmitCoroutine, LikeThreadSuspend, UpPostSuspend or UserRelationSuspend, each with a trailing null. launch probably expects a suspend block now. So I pass lambdas that call the corresponding functions (loadPostsPage, checkFavorite, loadThread, addPost, submitVote, and the Suspend helpers) with this@PostDetailActivity. Inside JsCallback and in the other branches, the qualified this keeps the receiver on the activity rather than the inner class. The other arguments stay as they are. One edge case is in loadData: threadId is nullable and checkFavorite takes a non-null id, so I pass currentThreadId.orEmpty(). A missing id then becomes an empty string rather than a crash, and the isLoggedIn guard still returns before the request for logged-out users.

The remaining fixes are renames and typing. CommentDialogFragment now takes mCommentSender and activity instead of commentSender and commentCallback, matching the mCommentSender rename used by CommentFragment callers elsewhere. The award drag view's property is awardHolder, not pageType, and the multi-state view uses showState. At the share callback, the params built from Pair2 entries are cast to Map<String, String> for ShareCallbackRequest.execute. That cast is unchecked. activity.threadId can be null, so the map may still carry a null value, and I should look at how execute treats that.

The menus need care. Calling ArrayUtils.asList(menuItems) with the blankj varargs signature would probably wrap the whole array as a single element. I spread the array with an explicit CharSequence type argument, so the follow menu shows "取消关注" and "取消" and the reply menu shows "回复", "复制" and "举报" as separate entries.

The first test is that the module compiles, with PostDetailCallbacks building against the new fields. Behaviourally, I want to check that both bottom menus show one row per entry, and that praise, comment praise, follow, vote and page jumps with a page number of 1 or more still fire their requests. The favourite check should run only when logged in, and the award view should still restart a single 2 s delayed task per event.